The delayed autosave of a day's journal draft exists only as a private suspend function, so the Java UI code cannot run it as the draft's autosave effect. Java callers need a launchable coroutine block for it, as the other autosave and use-case helpers get.

Today saveDelayedUpdate returns at once unless isCreated is true. Otherwise it waits 700 ms and then calls repository.saveDayEntry with the date, reason, wentWrong and doDifferently. Because the function is private and suspending, Java code cannot call it. The Java side launches work through CoroutineBlock subclasses, and the neighbouring helpers (the reason autosave, reminder scheduling, the snackbar undo) are being given that shape in the same pass. I will follow the same pattern rather than make the function public, since Java cannot await a suspend function directly.

I am adding a small CoroutineBlock subclass. It holds the six arguments and forwards them to saveDelayedUpdate in the same order. It also accepts an optional, unused continuation parameter to match the constructor shape the other blocks use. The class name is unclear, but it should match whatever the Java caller probably references, and I still need to check that. A test should pin down two things. When isCreated is false, nothing is saved. When it is true, exactly one saveDayEntry call happens after the delay, with the strings passed unchanged.